LongSparseMap's persistent put behaviour has no test coverage. A test should pin down that put keeps keys sorted, leaves the receiver untouched, and drops entries whose value is null. It should also pin down that indexOfKey encodes misses as a negative insertion point, so later changes cannot silently break these guarantees.

The existing tests in this class cover other collections but nothing exercises LongSparseMap directly. The behaviour I want to lock in is what callers rely on. Putting into a map returns a new map and never mutates the old one. Keys stay in ascending order regardless of insertion order. A key mapped to null remains in the map that received it: after put(5, null) the size is 3 and the null sits at key 5. That entry then disappears from the next map produced by put. indexOfKey returns the index on a hit and minus the insertion point minus one on a miss. I assume the implementation already behaves this way and only needs a look to confirm, so no production code changes.

The test builds a map out of order (9, 2, then 5 with null) and puts 6. It checks exact key and value arrays on both maps, which also proves the arrays are sized exactly. For indexOfKey it checks a hit, a miss in the middle of the old map, a miss before the first key, and a miss past the last key.